On the yearly best-seller category report screen, tapping the sort button, the date field, the start and end date fields, or the previous/next year arrows probably does nothing. The click handlers exist but are not tied to any view. Each control should open its picker or step the year as intended, so users can actually change the report period and sort order.

In this fragment, openSortDialog, setDate, setDateAfter, setDateBefore, setEndDate and setStartDate each carry an @OnClick annotation with no view id. Butter Knife binds a handler only to the ids named in the annotation, so with none given these methods are probably never wired to anything, and the controls stay dead. The same bare annotations turn up in the sibling report fragments (monthly best-seller category, yearly payment-method favourite item, monthly category favourite item), and a yearly best-seller item fragment has bare @BindView fields too. So this is a pattern to fix across the report screens, not a one-off. I'll give each handler the id it belongs to: R.id.sort_button, R.id.date, R.id.date_after, R.id.date_before, R.id.date_end and R.id.date_start. These are the ids the sibling fragments use for the same methods. Setting OnClickListeners by hand in onCreateView would also work, but it breaks with how the rest of these fragments bind.

I still need to check that the layout this fragment inflates really defines all six ids, and that any @BindView fields here name ids as well. Otherwise binding would fail or hit a null view. The year-step logic stays as it is: plusYears and minusYears clamp 29 February to 28 February. A test should tap each control and check the result. The sort and date taps should open their dialogs, and the arrows should move the date by exactly one year and refresh.